The clock-out-early-with-breaks bottom sheet no longer matches the shared BottomSheet component, whose parameters now use one consistent set of names across the app. This screen should use that vocabulary and keep behaving exactly as before: the primary button starts a break and shows loading while a break starts, and the secondary button clocks out. Otherwise the clocking feature fails to build against the design system.

Right now ClockOutEarlyWithBreaksContent calls BottomSheet with its own set of names: state, statusImage, button, buttonLoading, buttonClick and secondaryButtonClick. It also declares its sheet state as a nullable SheetState? that defaults to rememberSheetState(true). The other call sites I'm touching each use different names for the same slots, such as subtitle, description, confirmed, imageSource and onPrimaryButtonClick. They all move to one shared set: sheetState, image, primaryButton, secondaryButton, primaryLoading, onPrimaryClick and onSecondaryClick. I map each argument to its counterpart. I don't wrap or alias the old names, because the point is one vocabulary everywhere. title, body and onDismiss already match.

The risk is crossing the wires. As the existing comment says, onBreakIn belongs on the primary button with breakingIn as its loading flag, and onClockOut belongs on the secondary. I also make the state parameter non-null, since it is passed straight into sheetState and probably can't take null anymore. I still need to check whether any caller passes null explicitly. A test should confirm that tapping primary calls onBreakIn, tapping secondary calls onClockOut, and the loading indicator shows on the primary button while breakingIn is true.